The binding classes register their view ids through a nested `R.ViewIds` class, which is not where the project's generated resource ids live. Android exposes view ids as `R.id`, so these static id tables probably fail to compile or do not resolve. The bindings for the find-root fragment and for a range of other screens should reference view ids the standard way. Then the layouts bind correctly and the project builds.

Each binding class has a static block that fills a SparseIntArray, `sViewsWithIds` or `viewIdMap`, mapping a view id to a slot in the array that mapBindings returns. Slot 0 is the root. In the find-root fragment binding, slots 1 through 11 run from `view_pager_item` to `tv_monthly`, with the daily, weekly and monthly tab text views taking 9, 10 and 11. The slot numbers are fine. The problem is the id source: every key is read from `R.ViewIds`, and the standard generated resource class puts view ids under `R.id`. The fix is to swap the qualifier to `R.id` and leave every slot number and id name as it is.

Defining an `R.ViewIds` alias would be the other route, but it fights the resource tooling and keeps a nonstandard name alive. I prefer to align with `R.id` everywhere. The same substitution is needed across the other bindings: the find-root game binding, RankTabBinding, the bill, fans, explore, face, medal, wall-of-fame and webview bindings, and any others still using the old qualifier. A project-wide search for `R.ViewIds` should come back empty afterwards. Slot order must stay exactly as it is, because the constructors cast array entries by index. A build plus a smoke test that inflates the find-root fragment and checks that the tab views and view pager bind non-null would pin this down.